The chart panel code and the classes around it have gathered small warts that make them harder to read and that trigger static-analysis and compiler warnings. In the mouse-handling panel, zooming computes the axis point twice and throws one result away, and the in-chart test is tracked as a 0/1 integer instead of a true/false value. Nearby classes build strings needlessly, wrap instanceof tests in redundant parentheses, and keep unused imports and locals. I want these tidied up with behaviour left exactly as it is.

In zoomInBoth and zoomOutBoth, the panel first calls translateToAxisPoint with the event coordinates and discards the result, then calls it again with the same arguments inside setFixedRect. The first call is pure waste, unless translateToAxisPoint has a side effect I rely on. I still need to check its body for that before dropping the extra call. If it only converts coordinates, removing it changes nothing. The zoomLevel guard in zoomOutBoth and the ZOOM_IN_FACTOR and ZOOM_OUT_FACTOR scaling stay untouched.

In the drag handler, pointIsInChart is an int set to 1 when coordInChart holds, and then compared with 0 in the RESIZE branch and in the MOVE branch. It is only ever a flag, so a boolean states the intent. I have to flip the comparisons carefully: "== 0" becomes the negation and "!= 0" becomes the plain value. That keeps the clipping of the zoom rectangle when the pointer is outside the chart, and the grab-cursor move when it is inside. The mouseInDataArea assignments stay as they are.

The other files get the same kind of cleanup. In FormattedXYDataItem.toString the concatenation already yields a String, so the new String wrapper goes. The doubled parentheses around the instanceof checks in the processed series classes go. In both Interface classes the tooltip generators and their imports are never used, so they go; in the second, the "ccc" object and the unused XYDataset import also go, and the temporary dataset variable is inlined. None of this should alter behaviour, so I'll rely on a compile plus a manual check that zoom in and out, rectangle-resize clipping at the chart edge, and drag-move still work as before. A small test could also pin FormattedXYDataItem's string output.